The account-deactivation test waits only until the server marks the user frozen, so it passes even if the app never finishes logging out. It should also confirm that the local login token is cleared and that the log-in screen opens, matching the neighbouring logout test.

Right now the deactivation test taps deactivate and then the confirm button in the dialog, waits until `u.frozen` becomes true, and asserts that `STATE.tokens` no longer holds the token. All of that is server-side state. The client side of logging out after deactivation is never checked: the stored token and the navigation to the log-in screen are untested. Also, `u.frozen` flips as soon as the request is handled, so the wait can finish before the client has reacted at all.

I'll wait on the client instead, on `LoginTokenBean.Companion.getInstance().getToken()` becoming empty, which should be one of the last things the logout flow does. Then I'll assert `u.frozen` and the server token removal as plain checks. Last, I'll check that `shadowOf(profile).getNextStartedActivity()` targets `LoginActivity`. The J07 logout test probably checks this the same way, which is worth confirming. If the token never empties, the await will likely fail or time out, and that is the failure I want to see.